The PIN input handler, and several other screens, use an opaque helper, g3.d_2.n0, to cut strings down to a given length. It is hard to tell what these calls do. Replace them with the standard, readable Kotlin string operations, with no change in behaviour.

When the delete key is pressed, PinInputHandler computes lastIndex as value.length() minus one. It then passes value and either lastIndex or i (when lastIndex is negative) to g3.d_2.n0, which probably keeps that many leading characters. The name gives no hint of this, and the same helper is used elsewhere. I am switching to StringsKt.take, which plainly keeps the first n characters, and importing kotlin.text.StringsKt. The companion helpers i0 and o0 map to isBlank and trim, and the set helpers d0 and e0 map to SetsKt.minus and plus. I am doing the same in StateSetter, FieldUpdateCallback, SettingsLambda, ValueEmitter, RouteSlots and the pharmacy views.

The argument expression stays exactly as it is. Before the swap, I need to confirm that n0 really behaves like take, including for an empty input and for whatever i holds, because take throws if n is negative. A test should pin down deleting from "123", which should give "12". It should also cover deleting from an empty input and confirm that eight digits still accept no further key.